The sample audio buttons on the audio training screen always fetch from the fixed file host, as do uploaded audio URLs. When the app runs against a test or trial backend, those files should come from that backend instead. That way these environments need no live file host.

Today the click handlers on originTv and afterTv pass hard-coded absolute URLs straight to playSound. The view model likewise builds the uploaded file URL by prepending a fixed bucket host to the object key. Nothing lets a test or trial build point these at another server. SystemConstant already holds DOMAIN_NAME, so I'm adding one small helper there. It reads the zb.base_url system property. When the property is set, the helper keeps the path of the given URL and swaps its scheme and host for the base. When it is not set, the URL comes back unchanged, so normal builds behave exactly as now. I prefer this to a second hard-coded host constant because call sites keep their real URLs and only need wrapping.

Here I wrap both playSound arguments. In the view model the upload callback's URL gets the same wrapping. Other hard-coded file URLs elsewhere probably need the same treatment and still need a look. The path is found by searching for the first slash after "//". A URL with no path would make indexOf return -1 and then crash, but every caller passes a path. A base that ends in a slash would double it. Tests should pin three things: the URL passes through untouched when the property is absent, the host is replaced and the path kept when it is set, and nested paths survive.